Several generated data-binding classes, including the media list screen, cannot be given their view model through the generic variable-setting entry point that takes a variable id and an object. Layouts and adapters that bind by id therefore cannot reach them. Each binding should accept its own variable ids and report false for ids it does not own. The media list binding should also use the current view field names inherited from its parent binding.

Today MediaListBinding wires listeners and clears tags through the inherited fields toolbarTitle, coordinatorLayout and floatingButton. The parent MainToolbarBinding probably now names these titleText, coordinator and fab, so those references need renaming. The constructor then clears the tags on those views and sets up click listeners, and executeBindings attaches them under the 0x10 dirty bit. That behaviour stays the same apart from the names. The binding also has no override for setVariable(int, Object). Anything that binds by variable id therefore gets no answer from this class, and I expect the default returns false, so the view model is never set.

I will add a small override. It returns false unless variableId equals BR.viewModel. Otherwise it casts to MediaListDataBinder, calls setViewModel, and returns true. I prefer delegating to the existing setter over writing the field directly, because the setter already sets the dirty bits and requests a rebind. The other bindings need the same override with their own view model types. MaterialInfoBinding2 has two variables, materialInfo and appState, and its fields are renamed to mMaterialInfo and mAppState. The cast will throw for a wrong type, which seems acceptable. A test should check three things: setVariable(BR.viewModel, binder) returns true and the binding stores that binder; an unknown id returns false and leaves the binding unchanged; and after a full bind the title and FAB click listeners still reach the renamed views.